The web view's Chrome client no longer builds against the current common utilities. `ApiConfig` is now a Kotlin object, and `PhotoPicker` has a different API. Because of this, the race-registration file chooser and the clock-in photo dialog cannot compile. Both flows need to work again: a user picks or takes a photo, and the web page receives it or is told the pick was dismissed.

Right now this Java class calls `ApiConfig.getRaceUrl()` as a static method. It also uses `PhotoPicker.create(...)`, `setOnCancelListener` and `prepare()`. In the registration branch the cancel listener points at `cancelFileChooserCallback`, while `showClockInDialog` uses `dismissFileChooser`. I'm treating the other changed files as a sign that `ApiConfig` is now a Kotlin object, so Java has to reach it through `ApiConfig.INSTANCE.getRaceUrl()`. The picker's entry points seem to be `init`, `show` and `setDeniedListener`. `WebViewActivity` now reads the result from `PhotoPicker.outputUri` rather than `photoUri`.

The fix is a mechanical rename. I'll also point the registration branch at `dismissFileChooser`, so both pickers clear the pending upload callback the same way. I still need to check whether anything else calls `cancelFileChooserCallback`. In the clock-in chain, `setDeniedListener` is called on whatever `show()` returns. I need to confirm that `show()` returns the picker and that registering the listener after showing still catches denial. A test should cover two cases: a denied or cancelled pick frees `uploadMessageArray` and a second chooser can still open, and a picked photo reaches the page.